The two list readers for received push messages and followed categories carry the same cursor-to-Category loop word for word. Only their queries differ. Any fix to how a row becomes a Category, such as a new column, has to be made twice and could drift between the two. The results each method returns and their order must not change.

Today readAllPushMessages and readAllFollowing each run a rawQuery for dbname and name, walk the cursor, build a Category per row with setDbname from column 0 and setName from column 1, and close the cursor through try-with-resources. The only differences are the table and the ordering. Push messages come newest first by rowid DESC, and following comes in follow order by rowid ascending. I plan to move the loop into one private helper that takes the SQL string and returns the list. Both public methods then reduce to a single call with their own query.

I am passing the whole SQL string rather than a table name plus an order flag. That keeps each query readable where it is used and avoids building SQL from parts. The helper relies on the column order of dbname then name, so every query handed to it must select exactly those two columns in that order, and its doc comment should say so. Keeping the cursor in try-with-resources preserves the closing behaviour. Empty tables still give an empty list, not null. A test should fill both tables with several rows and check that each reader returns the same dbname/name pairs in the same order as before: newest first for pushes, oldest first for following.